The photo editor has no real colour filters yet: it offers only a pass-through effect that leaves the image unchanged. Users need a set of named looks, such as black and white, negative, warm and cool tints, fade and posterise. The shader test should confirm that the code of a real filter reaches the photo shader, not just a no-op.

Right now the editor test passes an IdentityEffect to setOperation and checks that the fragment shader contains "vec3 effect(vec3 texel){" followed by "return texel;". That only proves a pass-through body gets spliced in. I'm adding a family of filters, each extending EffectControl with a display name, the same false flag, and a getShaderCode body. Each body is one GLSL snippet ending in a return, for example luminance-based mono, 1.0-texel for invert, and clamped multipliers for tints. Keeping every filter as its own small subclass fits the existing EffectControl pattern better than building one table-driven class.

The test should switch to a real filter. I'll use the Mono one, FilterEffect04. Instead of hard-coding its GLSL, I'll compare against "vec3 effect(vec3 texel){\n" joined to new FilterEffect04().getShaderCode(), so any later tweak to the snippet doesn't break the test. The assertions on inputImageTexture3 and the channelR sampling stay as they are, along with the check that events.busy is false. Whether IdentityEffect is still used elsewhere needs a look.